The view binders for our activities, ByPostActivity among them, are cluttered with redundant casts. Each binding line casts the looked-up view to View, then casts the result of castView to the field's concrete type. That forces every binder to import widget classes it otherwise never touches, such as EditText, ImageView and BiuEditText. The lines are long and hard to read, and a field type changes in two places instead of one. We want these binders to bind exactly the same views, with the same lookup failures and messages, but with no redundant casts or imports.

Right now ByPostActivity$$ViewBinder binds five fields: bypostNameEt, bypostTelphoneEt, appointmentAddressEt, appointmentLuckybagEt and mycardbagIv. Each one calls finder.findRequiredView with the id and a "field '...'" description, then finder.castView with the same id and description. Two explicit casts wrap that call. One takes the found view to View and the other takes castView's result to BiuEditText, EditText or ImageView. Those casts are the only reason the file imports android.view.View, EditText, ImageView and the BiuEditText widget.

Both casts look unnecessary, as long as findRequiredView already returns something assignable to View and castView is generic in its return type, so the compiler infers the target from the field it is assigned to. I still need to check the ButterKnife.Finder signatures in the version we build against. If castView returns a plain View instead, taking the outer cast away breaks compilation. The other binders, including MycrushActivity, where the found view is cast to View before it goes into a local, use the same casts, so they do not point to the generic form, and I'll confirm it rather than assume.

I could keep the casts and change only the formatting, but then the imports and the double bookkeeping of field types stay, and that is the part worth removing. Dropping the casts leaves castView as the single place that checks the view against the field type, which is what the existing comment already says it does. Ids, description strings and the order of binding all stay the same, so error messages for a missing id or a mismatched type do not change. The same treatment applies to the binders for CityListActivity, MycollectActivity, MyCardBagActivity and MycrushActivity. Each of those drops only the imports that its casts alone needed. MycollectActivity keeps its ListView import, and MycrushActivity keeps View because of its local variable and click listener.

A test should pin down that binding a layout containing all five ids fills each field with a view of the right type, and that a missing id still fails inside findRequiredView with the same "field '...'" text. A view of the wrong widget type should still be rejected by castView and not surface later as a ClassCastException elsewhere.